Gallery thumbnail cells come out the wrong height. A cell should be exactly 16:9 of the width it is given, matching the factor GlideEngine uses, whatever the size of the picture inside it. Right now the height is not tied to the cell's width in any meaningful way.

SquareFrameLayout.onMeasure passes Math.round(widthMeasureSpec * 0.5625f) as the height spec. A MeasureSpec packs the mode into its top bits and the size into the rest, so scaling the whole int mixes the two. The result is a height spec whose mode and size are both garbage. Depending on the bits, the cell may end up sized by its content, meaning the picture, instead of by its width. The fix is to unpack the width spec with getSize and getMode, scale only the size by 0.5625, and build a fresh spec with makeMeasureSpec in the same mode. I keep the width's mode rather than forcing EXACTLY, so an AT_MOST width gives an AT_MOST height cap. I also update the class comment to say this.

The gallery test should find the SquareFrameLayout around a thumbnail. It should then measure the cell with an EXACTLY width different from its current one and an UNSPECIFIED height, and assert that the measured height equals Math.round(width * 0.5625f). Afterwards it should request a layout so the real layout comes back.